Several test classes each carry their own teardown that clears WebViewController.webView, so every test starts on a fresh WebView as after a new app start. The copies are easy to forget in new test classes. Every test built on the shared AppTest base should get this reset without each class repeating it.

Today IntentTest, OverlayTest, ActivityTest, LoadFailureTest and BridgeTest each declare an @After method named dropWebView that sets WebViewController.webView to null. LinkPolicyTest folds the same reset into its own @After, alongside app.checkActivities(false) and clearing MailServer.intercept. All of these extend AppTest. That base only has a @BeforeClass that starts the mail server, so any new subclass that forgets the copy would reuse a stale WebView from an earlier test. I'll put one @After dropWebView in AppTest, with a doc comment saying each test starts on a new WebView, as a new process would. JUnit runs a superclass @After after a subclass's, so LinkPolicyTest's remaining cleanup still runs first.

That ordering has one trap. If LinkPolicyTest kept the name dropWebView, its method would override the base one and the base reset would never run. So I rename it tearDown and drop its webView line. In IntentTest the "next test starts with its own WebView" comment stays where the method was, since removing it isn't needed for this. BridgeTest still clears the field in its @Before, which does no harm. I'm also making BridgeTest call PushTest.notifications() instead of its own helper, which drops the NotificationManager and ShadowNotificationManager imports; that PushTest helper is static and accessible still needs a check.

No new test is needed. The existing suites should pass unchanged, with each test still getting a fresh WebView.